Taking a playback snapshot misbehaves in two ways. When storage permission is refused, the app shows a toast but still tries the capture, which then fails further on. A channel name containing a slash or backslash also breaks the snapshot file path. Refused permission should stop the capture, and any channel name should yield a valid file name.

Right now the capture method calls PermissionUtils.requestPermission and, if it returns false, shows the common_capture_sdcard_unavailable toast. It then carries on anyway, and the comment there even says the capture may fail later. So I return right after the toast. The user already gets the message, and a half-run capture afterwards only risks a second failure or a confusing state. isCaptureSuccess is still false at that point, so I need to check whether anything further down relies on it being reported in every case.

For the file name, the non-IPC branch joins the device name, the channel name, "_playback_", the time in millis and ".jpg". A '/' or '\' in the channel name would read as a directory separator, so I replace both with '_'. I wrap the name in String.valueOf so that a null name turns into "null" and doesn't throw. The device name gets no such cleaning here and probably needs a look too. Tests should cover two things: a refused permission produces no capture call, and a channel named "a/b" gives a file name containing "a_b_playback_".